In the featured row, the AdMob rewarded ad only plays once. When the viewer closes it, nothing loads another one, so the next play from that row gets no AdMob rewarded ad. The featured row should also keep its own references to its AdMob, AppLovin interstitial and StartApp ads. Then each play can show a fresh ad and the ad state stays clear and consistent.

Today the adapter keeps the AppLovin rewarded ad as a field, along with the web-view ad's countdown and state. The AdMob full-screen callback clears a generic fullScreenAd field on dismiss and on show failure, and on dismiss then calls the holder's onAdDismissed. I need a field specific to AdMob rewarded ads, admobRewardedAd, next to rewardedAd. I'm also adding fields for the AppLovin interstitial (applovinAd) and StartApp (startAppAd), so all of the row's networks live together. The callback must switch to clearing admobRewardedAd. It clears the field before onAdDismissed runs, so a new load there doesn't get wiped out afterward.

onAdDismissed in the view holder reloads with RewardedAd.load, using the rewarded unit id from sessionManager's settings and a plain AdRequest. The result is stored in admobRewardedAd in onAdLoaded. Reloading on dismiss is better than loading lazily at click time because the ad is ready by the next play. A show failure clears the field without calling onAdDismissed, so nothing reloads in that case. I also don't handle a load failure here, so admobRewardedAd simply stays null. Any other code that still reads fullScreenAd probably needs a look. A test should check that after a dismiss the field is null and then holds the newly loaded ad.